When the crypto global is configured with a bare file name for the keys file or the RabbitMQ config file (for example "new.properties" or "rabbit.json" with no folder), service startup fails. The code tries to create the parent directory, and a bare name has none. Relative paths resolved against the app config file can fail the same way when the app path is itself bare. Bare names should simply mean "the working folder". Deployments often pass plain names through the environment and should not need absolute paths.

Today CryptoModule normalizes the keys file and the RabbitMQ config path with Paths.get(...).normalize(). It then calls Files.createDirectories on getParent(). For a bare name like "new.properties", getParent() returns null, so directory creation fails before any file is written. CryptoHelp has the same weakness. When it resolves a non-absolute included file, it uses appPath.getParent(), which is null if the app config was given as a bare relative name. The root cause is that getParent() on a relative path only sees the path's own segments. It never consults the working directory.

The smallest fix is to call toAbsolutePath() before getParent() in all three places. That anchors relative and bare names to the process's working folder, which is what a user means by a bare name. I keep the stored path relative where it is passed on, such as to initializeKeysFile and createRabbitMQConfig. Only directory creation and resolution change. I could special-case a null parent and skip createDirectories. That would fix CryptoModule but not the CryptoHelp resolve, and making the path absolute covers both uniformly.

For the test, the service must run with a known working folder. I'll make ServiceTest.start set the process directory to the temp dir. That breaks any test that passes a path relative to the project, so exampleStopsOnSigterm needs the config path made absolute. The new test case continues the existing crypto test. It stops the earlier service first, then starts another with keys_file "new.properties" and rabbitmq_config_file "rabbit.json" plus the rabbit settings. It expects exit 0 and checks that both files appear directly in the temp dir. Other tests that rely on relative paths may need a look too.